The factory for the grounded-flights banner view model still uses unclear names for its types. It implements an interface `e` imported from `a.a`, and it types the itin subject as `io.reactivex.h.a_2<Itin>`. Other factories in the same itin graph, such as trip assist, pricing bundle and the car map widget providers, name the Dagger factory interface and the RxJava behavior subject directly. This factory should match them so that its provider and parameter types line up with what the rest of the graph supplies, and so that a reader can see which subject type the banner receives.

Right now `FlightItinGroundedFlightsBannerViewModelImpl_Factory` implements `e<FlightItinGroundedFlightsBannerViewModelImpl>`, with `e` imported from `a.a`. It types the itin subject as `io.reactivex.h.a_2<Itin>` in four places: the `itinSubjectProvider` field, the constructor, the static `create`, and the static `newInstance`. Those names say nothing about what the types are. The neighbouring factories are moving to `dagger.internal.Factory` and `io.reactivex.subjects.BehaviorSubject<Itin>`, and the pricing bundle factory already implements `Factory`.

If this file alone keeps the old names, its `Provider` type no longer matches the `Provider<BehaviorSubject<Itin>>` the module side hands around. The grounded-flights banner would then be the odd one out in the graph, and it probably would not compile against it. So the fix is to use the same two types here: `Factory` for the implemented interface, and `BehaviorSubject<Itin>` for every mention of the subject.

This file already writes the subject type fully qualified inline instead of importing it, so I'll keep that style and write `io.reactivex.subjects.BehaviorSubject<Itin>`. That keeps the edit to the type names. The pricing bundle and car map factories import `BehaviorSubject` and use the short name, which would also work. Changing the import style here gains nothing, and the trip assist factory already uses the qualified form.

The main risk is missing one of the four occurrences. The field, the constructor parameter, `create` and `newInstance` all have to agree, or the generic types clash. The body of `get()` and the constructor call in `newInstance` stay as they are; only the types change. I still need to check that `FlightItinGroundedFlightsBannerViewModelImpl`'s own constructor takes `BehaviorSubject<Itin>` as its first argument, and that the module providing the itin subject binds that exact type. Otherwise the mismatch just moves one level down.

For tests, building the graph is the first check. Beyond that, I'd pin down two things. First, `create(...).get()` with a provider returning a known `BehaviorSubject<Itin>` should produce a view model that uses that same subject. Second, `newInstance` should pass the subject, text util, identifier and banner type through in constructor order.